The customer-screen tests, starting with the extend-policy test, depend on a helper class that belongs only to the customers package, plus a separate screen helper. Each test also builds its activity with Robolectric by hand. That helper has two near-duplicate ways to run work off the main thread: one returns a value and one takes a reactive stream. The result is boilerplate and inconsistent idioms across tests. I want one app-wide test harness that any package can use: log in, seed a policy, launch a screen, pump until a condition holds, and run blocking work. The tests should keep asserting exactly what they assert now.

Right now ExtendPolicyActivityTest pulls its setup from CustomersTestSupport: loggedInAgent, policy, call, background, waitFor and syncScheduledFor. It builds ExtendPolicyActivity itself through Robolectric.buildActivity with the POLICY_ID extra, then setup().get(). It waits with waitFor for the packages list to hold three entries and for the activity to finish. It reads rows from the DAOs through call. It pushes the sync through background, which is handed the result of purchaseRepository().sendToServer(id) directly. So call runs a lambda and returns its value, while background consumes the stream for its side effect. These are two entry points that do nearly the same job.

The real need is that these helpers are not specific to customers. RenewPolicyTest, LateVerificationActivityTest and PolicyDetailsActivityTest use helpers from the same set. PolicyDetailsActivityTest also reaches into a separate ScreenTestSupport for row. I want a single host class at the app package level, com.obdetor.fearless.ghana, that owns all of it: loggedIn for the logged-in graph, policy for seeding, launch to build and set up an activity from a class and an intent, runUntil to drive the main looper until a condition is true, background to run a callable off the main thread and hand back its result, syncScheduledFor, and row. With launch in place, no test needs to import Robolectric directly.

I am merging call and background into one background that takes a callable, rather than keeping both under new names. The stream case then becomes background(sendToServer(id)::blockingFirst). That call site says plainly that the test blocks for the first emission. The harness also no longer needs to know about reactive types. The cost is that every old call becomes background, and every old background of a stream gets the method reference. I also rename waitFor to runUntil, because what it actually does is pump the UI until a predicate holds, not sleep.

There are edge cases to keep in mind. blockingFirst only works if sendToServer emits at least one item. The old background presumably subscribed to the stream the same way, but I should confirm that sendToServer really returns something with blockingFirst and that it emits on success. For the DAO reads, capturing id as a local long before the lambdas stays as it is. launch must do the full setup that buildActivity(...).setup() did, or the list adapter would never populate. runUntil needs a bound so a broken screen fails instead of hanging, and I need to check how it handles that.

Beyond this file, the same import swap and renames go through RenewPolicyTest, LateVerificationActivityTest and PolicyDetailsActivityTest. CustomersTestSupport, and probably ScreenTestSupport, can then be emptied or deleted once nothing imports them; I still need to check for any remaining users. In the late-verification test I also change the ending. Instead of polling the database until the policy is verified, it waits for the activity to finish and then asserts the verified flag once.

Since this is a harness change, the tests should pin down the same behaviour as before. For extending: the list shows three packages, picking the one at index 1 fills the amount with "18", and submitting after confirming closes the screen. The stored purchase should then have package id 12, a non-null extendedOn date and SYNC_PENDING status, and its first cover period should have a duration of 3. A sync should be scheduled, and after sendToServer the status should be SYNCED. The shorter-packages test still starts from a policy on package 12 and clicks the package at index 0, with its checks kept as they are. If these pass unchanged through the new host, the consolidation has held.